The friend-picker image loader builds its picture URL and User-Agent header with long, hard-to-read StringBuilder and String.valueOf chains, and a message parser elsewhere has a similar redundant wrapper. These should read as plain string concatenation, with exactly the same resulting values.

In the loadBackgroundImg runnable, the URL is Facebook.GRAPH_HTTP_BASE_URL followed by the formatted "%s/picture" path for listItemUID, built through a StringBuilder. The User-Agent header is the "http.agent" system property passed through String.valueOf, wrapped in a StringBuilder, with " FacebookAndroidSDK" appended. Nothing is broken. The clutter just hides two simple concatenations, so I am rewriting both with the + operator. The compiler produces equivalent builder code anyway, so the StringBuilder buys nothing here.

The edge case is a missing "http.agent" property. Today String.valueOf turns a null into the text "null". Java string concatenation does the same with a null operand, so the header value stays identical without the explicit valueOf. The same cleanup applies in ApiHelper, where String.valueOf("<mensaje>").length() is just the literal's length. A quick check should confirm that the URL and header strings match the old output, including when "http.agent" is unset.